Our Robolectric job tests each carry their own copies of the same small helpers: idling the main looper, reading a TextView's text, finding a visible view by its text, going offline, reading the latest toast, and tapping a throttled view a second time. The copies drift apart, and the second-tap helper sleeps 650 ms of real time to get past RxView's 600 ms click throttle, which slows the suite and ties it to the wall clock. The visitor-code tests should rely on one shared set of helpers from the common base, with click throttles driven by Robolectric's clock.

The visitor-code test class defines its own static helpers. idle() idles the main looper. text() casts a view to TextView and reads its text. withText() walks a view tree for a shown TextView with the given text. goOffline() sets the ConnectivityManager shadow's active network to null. tapAgain() sleeps 650 ms and then clicks, because RxView.throttleFirst drops clicks for 600 ms of real time. Toasts are read directly through ShadowToast.getTextOfLatestToast(), and the five-minute QR refresh is driven with idleFor(Duration.ofMinutes(5)). The green-channel and sign-in tests keep near-identical copies of much of this, judging by the imports they carry.

The real cost is tapAgain. A real-time sleep exists only because RxJava's computation scheduler ticks on the wall clock while Robolectric's looper runs on its own clock. The shared AppTest is taking on that concern: its class doc will say RxJava's timers, the click throttles included, run on the main looper by Robolectric's clock. Once that holds, a second tap only needs the looper advanced past the throttle window, so the helper belongs in the base class next to the scheduler setup and no longer needs to sleep.

So I am deleting the local copies and leaning on what AppTest provides: idle, text, withText, tapAgain, a toast() reader, offline(true) in place of goOffline, and an idleFor taking milliseconds. The QR test therefore advances 5 * 60 * 1000 ms instead of building a Duration. I considered keeping thin local wrappers that forward to the base. That would leave two names for each operation and invite the next drift, so the call sites should use the base methods directly.

The local open(route, card, screen) becomes openCard. Probably the base now has, or may gain, a generically named opener, and a static open in a subclass with a different shape would be confusing or could clash. openCard also says what the route helper does: it navigates through ARouter with the card's unique id, or "none" when the card is null. Its body and behaviour stay as they are, including the next(screen) return. With the helpers gone, the Context, ConnectivityManager, TextView, ShadowToast and Duration imports become unused and go too.

I need to check a few edge cases. The base offline(true) has to produce what NetUtil and PermissionsUtil read as "no network". The old helper nulled the active NetworkInfo, and the base imports NetworkInfo and ShadowNetworkInfo, so it may build a disconnected info instead. Whichever it does, visitorCodesOfflineAreRefused must still see the nework_tip toast, the no_net text and no started service. The base toast() must return the latest toast text as a String, because the save-success assertion calls substring on it. withText must keep the isShown() filter, or the floor picker test could click a hidden "06". The base idleFor must take milliseconds.

The existing tests are the pin. ownCardQrShowsAndIsMadeAnew must still see a new bitmap after five simulated minutes. The visitor-code form flow must still get the fail_tip_1 and fail_tip_2 toasts and reach the floor picker through tapAgain without sleeping. The share/save test's second share tap must still produce a chooser. If tapAgain on the base stops advancing far enough, those second taps will be silently throttled and the tests will fail at the next screen lookup, which is the signal I want.